When a user picks one of the two Urdu variants, "Urdu (اردو پاکستان)" or "Urdu (اردو بھارت)", in the translated-language selection list, the wrong language entry gets selected. The chosen Urdu variant should resolve to its own entry in the language list, as every other language already does.

The click listener loops over translatedLangSelectionActivity.languages to find the LanguageEntry that matches the clicked languageItem. For every other language, the branch checks whether the entry's displayName equals languageItem.name. The two Urdu branches only test languageItem.name, though, and never look at the current entry. So for an Urdu click, every iteration assigns the entry at that index and overwrites its langName. The loop ends holding the last element of the list, relabelled as Urdu, and each earlier entry has also had its langName changed along the way. That corrupts the list and picks the wrong language.

I'm adding the same displayName comparison to both Urdu conditions. That way only the matching entry is picked and renamed, and the special langName assignment still happens for it. I could fold Urdu into the generic branch, but the explicit langName override is probably there for a reason, so I'm keeping it. A test should click each Urdu variant and confirm that the resolved entry's displayName matches, and that no other entries' langName values changed. It should also check what happens when no matching Urdu entry exists: the entry should stay null, as the comment says.